The colour swatch and the date-picker day cells store and paint their borders through a home-grown decorator type that has its own insets and paint methods. Because of this, they cannot accept ordinary Swing borders, and the composite two-part border cannot hold them either. These components should work with any standard Swing border. The relayout-or-repaint behaviour on border changes and the way borders are painted should stay as they are today.

At present ColorSwatch keeps its border as a ComponentDecorator. It asks that border for insets through computeInsets in getInsets and in setBorder, and paint calls paintLayout over the full size of the component. DecoratedLayout already extends AbstractBorder, yet its fields, constructor and the methods it overrides still speak ComponentDecorator. So a standard javax.swing.border.Border cannot be passed anywhere. I will switch the field, the setBorder parameter and the local in paint to javax.swing.border.Border, and use getBorderInsets and paintBorder, which have the same roles and the same argument lists. This is a rename of types and methods, not a behaviour change. I prefer it to wrapping Swing borders in an adapter that implements ComponentDecorator, because DecoratedLayout already derives from AbstractBorder, and a second abstraction would only add indirection.

The setBorder logic stays as it is. When the new border differs from the old one and both are non-null with equal insets, the swatch only repaints. Otherwise, if the borders differ, it invalidates. SelectablePanel and DecoratedLayout get the same renaming, with nesting and inset summing unchanged. Other places that build these borders or still implement ComponentDecorator probably need updating too, and that needs a look. A test should check three things: getInsets on a swatch holding a DecoratedLayout returns the summed insets; falling back to super.getInsets works when no border is set; and an equal-insets border swap only repaints.